OnContactSelectedAction.call copies its holder field into a throwaway local named `self` and then works only through that alias. The extra name hides that everything is done on the holder itself and makes the method harder to read. It should refer to the holder directly, with behaviour unchanged.

Right now `call` copies `holder` into a local `self` and then uses `self` for everything. It unsubscribes the old contact if there is one, assigns the new contact, and, when that contact is non-null, captures it as `c` for the anonymous ChipTextSource. It also reads `contactListener` and `contactStoreProvider` from it. The alias adds nothing. The same pattern of copying a field or `this` into a local is being removed in HomeActivity.onStart and in the share sheet fragment, so I am making this class match that cleanup.

I will drop `self` and write `holder` wherever it was used. The one thing I have to keep is the local `c`, because the anonymous class needs a captured variable and `holder.contact` can change later. Since `holder` is probably a field that nothing reassigns during `call`, dereferencing it repeatedly should behave the same as the alias. I should confirm that before relying on it. Tests should pin down that the old contact is unsubscribed before the new one is assigned, that a null contact skips the listener setup, and that the chip key equals the selected contact's `toUriString()`.